In the Remove action, the local object passed to LockManager when locking an item for drop is named `dialog`, even though it is not a dialog. It only identifies who holds the lock. The name misleads readers and should describe its real role so the lock/unlock pairing is clear.

Inside the loop over the enumerated RemoveInterface items, the code creates a fresh plain Object and passes it to LockManager.lockForDrop. If lockForDrop returns null, the same object goes to LockManager.unlockFromDrop. The comment already says the object is used by the lock manager for resource locking, but the variable is called `dialog`. That probably suggests a UI dialog is involved, and it hides the fact that the object's only job is to be the token that pairs the lock call with its unlock.

I'll rename it to `lockKey` at the declaration and at both call sites, and leave behaviour untouched. Each item still gets its own new token, and unlocking still happens only when context is null, meaning the lock was obtained. There's no logic to test, since the rename only has to compile. If I want a check, it should confirm that lockForDrop and unlockFromDrop still receive the same object.